The Question model stores its fields under names that have nothing to do with their meaning. The question text sits in "customer", the answer in "dueDate", the asker in "total", the publication title in "tax" and the id in "notes". Every adapter that shows questions has to carry comments to say which getter really means what, and this invites mistakes. The model and all its callers should use names that say what each field holds, with no change in behaviour.

PreguntaAdapter binds each row by putting getCustomer() into txtPregunta and getDueDate() into txtRespuesta. An answer equal to the literal string "null" is shown blank, and the answer view is set to GONE. The class comment has to explain that getCustomer is the question and getDueDate is the answer. The cause is the Question class itself, whose fields are misnamed. I could just add more comments, but that leaves the trap in place for every new caller. So I am renaming the fields and accessors to text, answer, username, publicationTitle and id, and updating every caller in the same change.

In this file I only swap getCustomer for getText and getDueDate for getAnswer, and I fix the doc comment. The "null" check and the visibility logic stay exactly as they are. Other callers also need updating: PreguntaProductoAdapter, PreguntaFragmentAdapter (username, publication title, and getId for SendAnswerTask), and QuestionsLoadTask, where the JSON keys "question", "answer", "username", "title_publishing" and "id_question" now map onto the new setters. I should probably search the project for any remaining old accessor calls. A test should check that the parsed JSON fills each new getter correctly. It should also check that an answer of "null" still leaves the row blank with the answer view hidden.